The lookup of the ASH on-disk sampling multiplier asks the database for a DECIMAL even though the parameter value column holds text. A comment admits the value arrives as a String anyway. The requested type should match the actual data so the read is honest and does not depend on driver quirks.

The method queries dba_hist_parameter, limited to the latest snapshot with MAX(snap_id), and passes JdbcType.DECIMAL to getDatabase().read(). The code after that casts the first column of the first row to String and parses it into a BigDecimal inside a try block. It falls back to DEFAULT_ASH_ON_DISK_EVENT_MULTIPLIER when no rows come back. The comment says outright that the value is read as a String "even though DECIMAL was requested". So the declared type is wrong, and the cast only works because the read currently returns a String anyway. If the read layer ever honoured DECIMAL, that cast would probably throw a ClassCastException.

I'll request JdbcType.VARCHAR so the declared type matches the text column, and reword the comment to match. I'm keeping the String cast and the BigDecimal parse, since the parameter is stored as text and the parse step still handles bad values. The empty-result fallback stays as it is. A test should check that a numeric string returned by the query gives the expected multiplier, and that an empty result gives the default.